The socket settings integration test confirms that the connection error box appears over screen 54 after the socket and HTTP attempts fail. It never checks that a retry really waits out the retry delay first, so an immediate retry would go unnoticed. The test should catch that.

The test activates "alice", waits for screen 49 and presses OK. It then waits long for an overlay and checks for screen 54 and the "Error: Could not connect to the" text. The comment lists socket 25, socket 9119 and then the HTTP fail at the built-in name, but the sequence probably also includes a retry after MainCanvas's retryDelay. Nothing measures that pause, so a retry that fired at once would still pass.

I record the time just before the OK soft key and measure the elapsed time once the overlay appears. I assert it is at least 1000 times retryDelay, read through Emulator.getStatic, which I take to be in seconds. That way the test follows the field instead of a hard-coded number. It is only a lower bound, because socket timeouts and the HTTP attempt add time on top. I put the measured milliseconds in the assertion message so a failure shows how short it was. I also update the comment to name the retry step.